Two problems in the photo viewer. When saving a photo fails partway, an empty or broken image entry is left behind in the gallery. Also, showing the same photo again before its load finishes starts duplicate downloads. Failed saves should leave nothing behind, and each photo should load only once at a time.

In the save path, a gallery entry is created through the content resolver under imageUri, and then the bitmap is written to it. Two of the failure branches only toast "error 2" or "error 3" and return. That leaves the already-inserted record pointing at nothing. I will delete imageUri through the resolver in both branches before toasting. The other error branches probably don't need this, but they still need a look to see whether any of them also run after the insert.

For loading, the code that binds a photo hides sharebtn and savebtn and then always starts a new thread to fetch the bitmap. Binding the same photo again spawns another fetch. I'll add a loading flag on the photo holder. It is checked and set before the thread starts and cleared in the UI-thread callback just before updatePhoto. A test should check that rebinding during a load does not start a second fetch and that a failed save leaves no media entry.